Event statistics parsed from the event banner feed are still kept in the old suggestion-model class, while the rest of the app is moving statistics types into the data layer. This leaves two parallel shapes for the same data, with different field names. The banner reader should produce and store event statistics in the data-layer type, so that whatever reads the session's event statistics map gets the same type as the rest of the data layer. The parsed values must not change: active thread count and merchant count per event id.

Right now `EventBannerReader` builds an `EventStatistics` from the suggestion model package when it meets a "statistics" object. It only does this when `showStatistics` is set and `eventId` is above -1. It sets `eventId`, reads "active_thread_count" and "merchants_count" into it, and skips any other key. When the event is stored, the statistics go into `session.eventStatistics`, keyed by `statistics.eventId`, and the `ArrayMap` is created on first use. The need is only about the type. Statistics now have a data-layer home in `EventStatisticsEntity`, and the merchant parser is being moved to `app.data.model.MerchantStatistics` in the same way, so this reader should switch too.

I am swapping the import and the field type instead of adding a converter from the old class. A conversion step would keep the old model alive for no reason. The entity uses different names: `id` rather than `eventId`, and `merchantCount` rather than `merchantsCount`. So the assignment in the parse branch and the map key in the store step both change. The JSON keys stay exactly as they are. The "merchants_count" key now feeds `merchantCount`, so the wire format is untouched. The null check on `statistics` and the lazy map creation keep working the same.

The value type of `session.eventStatistics` has to change to the entity wherever that field is declared. Every consumer of that map probably needs updating as well, and I still need to check those sites. A test should feed a banner with a statistics object containing both keys plus an unknown key. It should then assert that the map holds an entity under the event id with both counts. It should also assert that nothing is stored when statistics are disabled or no id has been read yet.